The content provider's bulkInsert always reports 0, no matter how many rows actually went into the sms or sent_sms tables, so callers cannot tell whether a bulk insert worked. It should return the number of rows that were really inserted. Separately, updating an SMS whose "_id" is given in the values breaks when the caller also passes a selection with arguments, such as "message = ?". The row named by that id should be updated, and the caller's own selection and arguments should be set aside.

In bulkInsert, each of the four URI branches loops over the ContentValues and calls db.insert on either "sms" or "sent_sms", ignoring the result, and the method ends by returning 0. The fix is local to the method. I keep a counter and increment it only when db.insert does not return -1, which is how SQLiteDatabase reports a failed row. That count is what ContentResolver.bulkInsert callers expect. Counting values.length would be wrong, because it counts rows that failed. The two branches that call notifyChange still do so after their loop, and the other two still don't. Because the loops iterate over values directly, a null array would throw. So the helper's no-values bulkUpdate and asyncBulkUpdate overloads need to pass an empty ContentValues array rather than null. Then they change nothing and still complete the async callback.

In update, when the values carry "_id", the code replaces selection with "_id = " plus the concatenated id but leaves the caller's selectionArgs in place. With a selection like "message = ?" and args {"b"}, the new selection has no placeholder while one argument is still bound. That mismatch probably makes SQLite reject the statement. I could drop selectionArgs to null and keep the concatenation. I would rather make the selection "_id = ?" and set selectionArgs to a single element built with String.valueOf(sms_id). That keeps the id as a bound parameter and makes it explicit that the id fully replaces whatever the caller asked for. The existing step that removes "_id" from the values still follows.

A test should insert two SMS rows, then update with "_id" set to 1 alongside "message = ?" and {"b"}. It should check that exactly one row is reported and that row 1 changed while row 2 kept "b". Another test should check that a bulk insert returns the real row count.